The exit dialog's setup code casts the result of every `findViewById` call, for the pager, the Play Store icon and the rating bar, even though the target type is already known. These casts are redundant, clutter the code and trigger lint warnings. Remove them so the code reads cleanly, without changing the dialog's behaviour.

In `ExitAppDialog`, the dialog's custom view is searched with `findViewById` for `mViewPager`, the `playstore` image and the `simpleRatingBar`. Each result is explicitly cast to `AutoScrollViewPager`, `ImageView` or `RatingBar`. The `rlReviewApp` lookup already goes without a cast, which suggests the generic `findViewById` that infers the type from the assignment target is available here. That makes the other casts redundant. I'll drop them and leave the declared types as they are, so inference still yields the same types and the listeners attached afterward keep compiling.

The cast on the `tvHelpRateAppTip` lookup stays. The result there is used inline to call `setText`, with no typed variable to infer from, so the cast is still needed. I'm not touching the rating logic, visibility handling or click handlers. There's no behaviour to test beyond the dialog still building and the pager, Play Store icon and rating bar responding as before. A clean compile, with these casts no longer flagged as redundant, is the main check.